The utility classes have been renamed. The logging helper is now DebugLog, and the preference manager's login-type setter is now setType. The Facebook access-token change tracker still calls the old names, so the project won't compile. It needs to use the new API while keeping its behaviour: log the token change, and on logout hide the loading dialog and fall back to guest login.

AccessTokenChangeTracker overrides onCurrentAccessTokenChanged. It logs the old and new tokens using splashScreen.logPrefix through AppLog.log. When the current token is null, it hides splashScreen.loadingDialog and calls PrefrenceManager.setLoginType with GameHelper.loginTypeGuest. Other classes such as SplashScreen and Maintenance are moving from AppLog to DebugLog, and this tracker has to follow, or the import and both calls break.

I considered keeping thin aliases under the old names. I'm choosing the straight rename instead, so there is one name per helper and the other files stay consistent. The change is the DebugLog import, the log call, and the setType call, with the same arguments and the same null check. I should still confirm that setType writes the same preference setLoginType did, because login-type reads elsewhere probably depend on it. A test should check that a null current token hides the dialog and stores the guest login type, and that a non-null token changes neither.